Local variables in the adapter `convert` methods and in the HTTP client setup carry the `m` prefix, as in `mTvCategoryTitle`. That prefix is meant for member fields, so readers take these locals for fields. Rename them to plain local names and leave behaviour unchanged.

In `LeftCategoryAdapter.convert`, the view is fetched into a local called `mTvCategoryTitle`. It gets its text and then, depending on `item.isSelected()`, either the blue bold style or the translucent-black normal style. The `m` prefix makes it read like an adapter field, which suggests state kept between rows. That is a real concern in a recycled list, and the existing comment about both branches restyling recycled rows is there because of it. Renaming it to `tvCategoryTitle` removes the hint. The same pattern shows up as `mIvCategory` in `RightCategoryAdapter` and `mOkHttpClient` in `HttpHelper`, so I'll fix all three together to keep one convention.

This is only a rename. Every use inside each method has to change with it, so I need to make sure no reference is left behind. I should also check that the new names don't shadow an existing field. Colours, typefaces and the early return stay exactly as they are. No new test is needed; the existing build and behaviour just have to stay the same.